The modify-departure announcement no longer compiles against the updated business SDK, because the TTS player it relies on has changed. Drivers must still hear the new departure announced, and only the latest one when changes come in quickly.

Right now, when a departure change is announced, the helper checks `mTtsTaskId`. If it is not -1, it stops that task through `TtsPlayer.getInstance().stop(mTtsTaskId)`. It then stores the id returned by `TtsPlayer.getInstance().speak(tts, 3)`. The updated SDK splits this work. Playback now goes through `TtsHelper.getInstance().playTts(tts, 3)`, which still returns an id I can keep. Stopping goes through `TtsService.getInstance()`, which can be null and whose `stop()` takes no task id. The rest of this module is being moved to the new SDK surface in the same pass.

One thing changes in behaviour. `stop()` halts whatever is playing, not just our earlier task. I keep the `mTtsTaskId != -1` guard, so we only stop when we have started something ourselves, and I use a safe call in case the service is missing. The priority argument of 3 stays the same. A test should check three things: a second change stops the first announcement and speaks the new text, the returned id is stored, and a null service does not crash.